The first tab of the private-user main screen still shows the old private home page. Private users should land on the same homepage that the rest of the app now uses, so both user types share one maintained home screen instead of two drifting copies.

Today MainPrivateActivity fills fragmentList with three pages before initView, so the adapter is built over all of them. The first page is HomePrivateFragment.newInstance("", ""), and the other two are the order and me private fragments. The need is simply that the first slot show the shared homepage from the options.homepage package instead of the private-only one. Because the adapter reads the list in order, placing the replacement at the same position keeps tab indices, and so any onPageSelected handling tied to position 0, unchanged.

HomepageFragment is created with its plain constructor. The empty-string arguments HomePrivateFragment took were placeholders, so nothing is lost. I still need to check that the fragment does not expect arguments or a particular host activity. Whether HomePrivateFragment is now unused and can go needs a look elsewhere. A test should confirm that the first page of the private activity's pager is a HomepageFragment and that there are still three pages.